The billing query callbacks in BillingManager are typed with a project-specific functional interface (ArrayValidator), while most other callbacks in the codebase use Kotlin's standard function types. This makes the types inconsistent and harder to follow. The billing callbacks should use the standard Kotlin function types, and existing query behaviour must not change.

Right now loadSkuDetails wraps onQueried and onError in two ArrayValidator lambdas. The first casts the products to List<ProductDetails> and forwards them; the second forwards the error. Both are then passed to DelayedResultPoster. The name ArrayValidator is misleading because nothing here validates anything: these are one-argument callbacks. Other classes being moved the same way, such as BannerAdListener2 and PositionCallback, are switching from yb.b_2 to kotlin.jvm.functions.Function1. So I'll type both lambdas as Function1 and drop the functions.ArrayValidator import.

This only works if DelayedResultPoster's constructor and fields switch to Function1 in the same step. Otherwise the call won't compile. The lambda bodies stay exactly as they are, including the unchecked cast and the onError::invoke reference, and the cancelSignal handling is untouched. I'll keep the raw Function1 type to match the neighbouring code rather than adding generics.

A follow-up check is worth doing: ArrayValidator may still have other users elsewhere in the project. A test should confirm that a successful query still delivers its list to onQueried, that a failed query still reaches onError, and that nothing is posted after cancellation.